The compose restart lambdas, PreferenceComposable among them, are typed against a local functions package. That package has its own ClickCallback, Function1 and Function2 instead of the standard Kotlin function interfaces. Because of this, their callbacks and the lambdas themselves do not line up with the rest of the code or with the Kotlin runtime. One example is a Kotlin () -> Unit passed as an onClick. The goal is for these classes to implement and accept the standard kotlin.jvm.functions types, so callers can pass ordinary Kotlin lambdas without adapters. Behaviour and argument order stay as they are.

PreferenceComposable is a Function2 restart lambda with an integer kind. The constructor sets kind, and invoke switches on it to decide how to cast the generic label, content and payload fields before re-calling a composable. Three of the kinds carry a click callback. Kind 2, the payment button, keeps it in payload. Kind 3, the clickable card, keeps it in label. Kind 5, the empty events state, keeps it in payload and hands it to ScreensKt.EmptyEventsState. All three type the callback as functions.ClickCallback, and the class itself implements functions.Function2. Functions that take no argument are Function0 in the Kotlin runtime, so ClickCallback is really Function0 under another name. Composables written in Kotlin will expect kotlin.jvm.functions.Function0 for onClick.

The fix is to switch the imports to kotlin.jvm.functions.Function0, Function1 and Function2. ClickCallback becomes Function0 in all three constructor signatures and in the casts inside the case 2, case 3 and case 5 branches. I could add a bridge that wraps one interface in the other, but that keeps two parallel hierarchies alive. It would also force a wrapper at every call site, so I am doing a straight type replacement instead. The casts keep the same fields in the same slots. Only the target type changes, so the payload and label pairings per kind stay intact. The Boolean for kind 5 is still passed through as an object that may be null and is never unboxed. The checkNotNullParameter calls on "$onClick", "$text" and "$content" stay.

This has to be done across the codebase at once. A class cast to kotlin.jvm.functions.Function0 will throw a ClassCastException if some caller still builds a functions.ClickCallback. Related classes need the same treatment. DeferredScreenContent moves its ClickCallback and ContentBlock parameters to Function0 and Function3. FilterChipContent and the ViewState helpers change too, including the rememberSaveable init and the intentChannel type in bookSuccessScreen. Callers that construct PreferenceComposable with a ClickCallback will need a look as well. So will ScreensKt.EmptyEventsState, whose parameter must accept Function0.

For testing, I want one case per kind that builds a PreferenceComposable from a plain Kotlin lambda. It should invoke the lambda with a composer and changed flags and check that the right composable receives the same callback instance from the right slot. The payload slot matters for kind 2 and kind 5, and the label slot for kind 3. A null Boolean for kind 5 should still go through without an exception.